When a DynamicCircle (and likewise a DynamicPoint) is moved with setPoint while no view is attached, its bounds keep growing to cover every earlier position instead of just the current center. The bounds should always reflect only where the element is now.

Today setPoint replaces or adds the first geo point, updates the part count, and then builds a zero-size Rectangle2D at the new point. If mBounds is null it takes that box; otherwise it unions the box into the existing mBounds. The comment says that updatePoint returns at once without an attached view, so in that case nothing else recomputes the bounds. The result is a box stretched from the old position to the new one, which is wrong for an element that has a single center and moves rather than accumulating points.

The fix is to assign mBounds to a new Rectangle2D at the point every time, dropping the null check and the union. A single-point element's extent is just that point. When a view is attached, updatePoint probably recalculates bounds anyway, which is worth checking so the two paths agree. DynamicPoint has the identical pattern and needs the same change and comment update. A test should call setPoint twice at different coordinates without a view and assert the bounds equal only the second point.